The alarm test only checks that the SMS timestamp looks like a date and time. A message stamped on a 12-hour clock, or with the wrong date, would still pass. The test should confirm that the text carries today's date and the hour on the 24-hour clock.

In DetectorServiceTest, after the alarm fires, the first sent SMS is matched against the pattern "111: Alarm \d{4}-\d{2}-\d{2} \d{1,2}:\d{2}:\d{2} at \.". That checks the shape of the timestamp but not its values. I take a Calendar for the current time and require the text to contain the year, month (Calendar.MONTH plus one), day and HOUR_OF_DAY, formatted as " %04d-%02d-%02d %d:". The hour has no padding, which fits the pattern's \d{1,2}. A 12-hour clock only shows up in afternoon or midnight runs, but those do catch it. The message is stamped slightly before I read the clock, so at the turn of an hour the hour, or even the date, can differ. I therefore accept the check whenever the current minute is 0. The Arrays import is probably unused after this, so I drop it.

A tighter check of the hour depends on this test running reliably. The AppHost helper stops the engines that earlier tests in the same JVM left running, and it raises the short cancel time from 1 to 2. That shifts FormSettingsTest's increment-then-decrement result from 2 to 3, including the summary text "A warning becomes an alarm after 3 s".